The generated Wire message classes in the live-room socket code mark nullable fields with a custom `@Nullable2` annotation. Across files it is imported from many different packages: `lib.annotations.nullness`, `annotations`, `deps.base.annotations`, `common.lang.annotations` and others. The result is inconsistent and hard to maintain, and IDEs and static nullness analysis don't understand these annotations. Every nullable field in these message classes should use the standard JetBrains `@Nullable` annotation instead, so nullability is reported uniformly. The fields' types and wire tags must stay exactly as they are.

In SmallStovePraiseEncourageAnswerRes, the repeated fields `praise_list`, `encourage_list` and `answer_list` carry `@Nullable2`, imported from `lib.annotations.nullness`. So does the `user_id` string in each of the two nested message classes. Sibling message classes such as ShengwangRtc, Privilege and RedPacketBulletinReq import `Nullable2` from different packages entirely. That points to a hand-applied marker with no single home, and tooling probably doesn't treat it as a nullness annotation at all. That is the real problem: the field may be null (Wire leaves absent fields unset), but nothing warns callers who dereference it.

I'm replacing each `@Nullable2` with `org.jetbrains.annotations.Nullable` and swapping the import. I'm not consolidating the various `Nullable2` classes into one shared package. That would keep a private annotation that analyzers still ignore, while the JetBrains one is already recognized. The `@WireField` adapters, labels and tags stay untouched, and so does the annotation's placement relative to `@WireField`. In one sibling file the annotation sits inline as `public @Nullable String`, which works equally well.

The JetBrains annotations artifact has to be on the compile classpath of this module. I still need to check the build script for that. Once every file is converted, I should search for any remaining `Nullable2` references; after that the old annotation classes can probably be deleted. There's no behavior to test beyond compilation. A successful build with no lingering `Nullable2` imports is the check that matters.